The review classes Interaction, Rating and Comment fail to build on standard Java because their constructors call super() after the null checks. Interaction's type field also holds a colour rather than the kind of interaction. Both should be fixed so the models compile and describe interactions correctly.

Each constructor in Interaction, Rating and Comment runs NullChecks.checkParameter on userId, comicTitle and date, then calls super(). A statement before super() only compiles on a Java release that allows statements ahead of the superclass call, so I'm dropping the explicit call and letting the implicit no-arg super() run first. The null checks then run after Review's constructor instead of before. That order only matters if Review's constructor has side effects, which I still need to check. Interaction's type is a CamColor, which is unclear in a model of user interactions, so both the field and the constructor parameter become an InteractionType.

The javadoc notes that hashCode calls type.hashCode() without a null guard, and the constructor still doesn't check type. Every caller that builds an Interaction from a CamColor has to be updated. Tests should pin down that Interaction keeps the interaction type it was given, that all three classes still reject a null userId, comicTitle or date, and that equals and hashCode work with the new type.